The ADX log report request in ReportAdxLogModel takes its common request parameters from the debug configuration holder, adcommon.DebugConfig.commonInfo. The ad module should not depend on a debug-config class for real traffic. Both the request parameters and the printed request string should carry the common parameters from the ad module's own source.

Today the request's getParams puts the content first and then merges DebugConfig.commonInfo.getParams() into the map. The toString form appends the URL-encoded content and then passes the same debug-config params to AdCodeUtils.appendParams. So the common fields of every log report come through adcommon.DebugConfig. Other ad code is also being moved off the old DebugConfig, for example the compliance manager now reads its app id, channel and context from AppContextHolder. I want this model to follow the same direction, drawing common params from the ad strategy layer's StrategyRequestParams.build().

I'll switch both call sites together so getParams and toString cannot drift apart, and drop the DebugConfig import. The ordering stays: content first, common params merged after it, so a common key named "content" would still overwrite the body, as the existing comment warns. appendParams already returns on null, but putAll does not. I still need to confirm that build() never returns null. A test should check that getParams contains the content plus the built common keys, and that toString shows the same keys with encoded values.